After the home screen is recreated, for example on rotation or when the process is restored, starting or stopping the heater fails or uses stale values. It should read the settings from the fragment now on screen. The heater must stay controllable after any recreation.

ActivityHomePage keeps fields for the heater-specific fragments: fragmentHomePageEST, fragmentHomePageHydronic and fragmentHomePageAirtronic. The comment I'm adding notes that start and stop read the restored fragment's values. The fields are probably assigned only when the activity creates and commits a fragment itself. On recreation, the FragmentManager restores the fragment in R.id.fragment during super.onCreate, but nothing puts it back into the fields. They stay null or point at something stale, so start/stop either crash or read nothing useful.

So after super.onCreate, when savedInstanceState is non-null, I look up the fragment by its id and assign it to whichever field matches its type, using instanceof. I'm reusing the restored instance rather than replacing it, because a fresh one would lose the restored state. The fragment import goes to android.app.Fragment, which matches the getFragmentManager usage. A test should rotate with each heater type and then check that start and stop use that fragment's values.